The Run Mandarin and Run Cantonese buttons in the teleprompt generator window hard-code the annotation and slideshow filenames as string literals. If those names change, the buttons could quietly open the wrong or missing files. Each filename should be defined in one place.

Right now the two run buttons call onRun with literal strings: "MandarinSpotAnnotation.html" or "MandarinSpotAnnotation-Cant.html" as the first argument, and "slideshow.html" in both cases. These filenames probably also appear wherever the generator writes its output. A typo or rename on either side would break the Run buttons without any compiler warning.

I'll pass named constants for the Mandarin annotation, Cantonese annotation and slideshow filenames instead. No other file changes, so these constants have to be available to this class already. I still need to confirm that each one holds exactly the literal it replaces, and that the Cantonese one keeps the "-Cant" suffix. Otherwise the buttons would change behaviour instead of only being refactored. onRun itself and the button layout stay as they are. A test should check that each button passes onRun the same two filenames as before, and that the slideshow name is shared by both buttons.